When a folder's thread list is synced, mails that the server returns on their own, outside any thread, never show up in the list. Only the threads in the response are stored, so a folder holding single messages looks emptier than it is, and its counts and paging run off the wrong set. Each standalone mail should appear in the folder's thread list as a one-message thread. Its subject, snippet, date, sender, recipients, flags, attachment marker and category should come from the mail itself.

In the sync loop of SyncFolderThreadsCommand, the code walks result.getThreads() and nothing else. For each thread it sets the account, looks up the stored row by thread id and account, and records what it keeps and the last ids. The response can also carry standalone messages in result.getMessages(), but the loop never reads them. Those mails never get a thread row or a representation in the folder, so the list leaves them out. The count returned from the sync probably leaves them out as well.

My plan is to change the input, not the loop. I build a list from the response's threads and then add one synthetic MailThread for each standalone message. The existing loop then stores, updates and counts them the same way it handles real threads, with no second persistence path to keep in step. The synthetic thread takes the message's mail thread id when it has one and falls back to the message's own id otherwise. Its messages count is 1, and it carries one MailThreadRepresentation for the current folderId. That representation holds the message as its last message and copies the display fields from it. The unread and flagged counts are 1 or 0, matching the message's flags. getMessages() may be null, so I guard that case. If a standalone message carries the id of a thread that also came back in the same response, the existing lookup by thread id and account handles the row. I still want to check how the loop's own update and merge treat the second entry.

A test should sync a folder whose response includes a standalone mail. It should check that the mail comes back from the thread cache as a one-message representation with the right subject, flags and folder, and that the folder's thread count includes it. The existing case, where every message belongs to a returned thread, should give exactly one representation with the right messages count, as before.